In HomeUseCase, the PromotionApiClient dependency is named inboxRepository. The name suggests an inbox repository and misleads anyone reading the promotion-fetching code. Rename the constructor parameter so its name matches what it actually is, with no change in behaviour.

HomeUseCase takes a PromotionApiClient in its constructor under the name inboxRepository. fetchPromotionContent reads the cached promotion through inboxRepository.cache.getPromotion(). It returns PromotionState.Pending early when forceRefresh is set, and otherwise maps the FeaturePromotionResult. The name says inbox, but the type and its use are about promotions, so a reader could expect inbox data here. I'll rename the parameter to promotionApiClient and update the one use in fetchPromotionContent. The type and the logic stay exactly as they are. I'm leaving the other odd names alone, such as feedRepository typed as FeedBadgeChecker and scanPromotionChecker typed as ImportImageNavigator. Renaming them is a separate decision and would widen the change.

Since this is a private val in a Kotlin constructor, callers passing it by position are unaffected. Any caller using the named argument inboxRepository = would break at compile time, so I still need to search the project, including DI modules and test setup, for that named argument. No behaviour changes, so existing tests on fetchPromotionContent should pass unchanged. At most they need their named arguments updated.